The generated data-binding classes for our list, item and fragment layouts get their default binding component from `androidx.databinding.g_2` and its method `a()`. That name is unclear and does not match the public Data Binding API that the rest of the project and any reader would expect. These classes should call the standard, documented default-component accessor so that they are readable, are easier to keep up, and stay in line with the library.

Right now each binding class, such as `ListItemchoserBinding`, imports `g_2` and passes `g_2.a()` as the component in its convenience entry points. The three-argument `inflate`, the single-argument `inflate` and the one-argument `bind` all forward to their component-taking overloads this way. The comments there also mention `g_2.a()`. The Data Binding library exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that instead, which keeps the forwarding logic exactly as it is. I'm not adding a static helper or local wrapper, because these files are meant to look like standard generated bindings, and a shim would just move the unclear name somewhere else.

The same pattern repeats across many binding classes, including `ListFlightPassengerBinding`, `ItemSeatplanLineBinding`, `ListBusSeatFareBinding` and the referral fragments. I'll update all of them together and also reword the comments. Afterwards, a project-wide search for `g_2` should come back empty, so no file is left with an import that doesn't resolve. Behaviour should stay the same as long as `getDefaultComponent()` returns the same object `g_2.a()` did. That is probably true, but I still need to confirm it. A useful test inflates a couple of these bindings and calls `bind` on a view, to confirm that the convenience methods still produce a working binding.